The null-parameter checks in the converter factory, and in many other classes, go through a helper whose name tells a reader nothing, so it is hard to see what the checks are for or how they behave. Replace them with the standard, clearly named Kotlin runtime checks, keeping what the code does the same.

In NullOnEmptyConverterFactoryKt, responseBodyConverter checks type, annotations and retrofit through e_2.j, and the converter's convert checks value the same way. Going by the call sites, e_2.j is probably a non-null parameter check that takes a parameter name, but its name makes that hard to read. Kotlin's Intrinsics.checkNotNullParameter takes the same argument pair and says what it does. I am moving to that instead of writing a local helper or using Objects.requireNonNull, because the rest of the codebase is being aligned the same way. That includes the e_2.i calls becoming checkNotNullExpressionValue, and the zj string helpers becoming StringsKt. One exception type and message format across the project is easier to search and test.

Only the import and the check calls change here. The logic stays the same: a value of exactly 0 from d() returns null, and anything else goes to nextResponseBodyConverter. I still need to confirm that a2.e_2 is used nowhere else before it goes. A test should pin down that a null argument still throws, that d() equal to 0 gives null, and that other values, including negative ones, are delegated.